DividerLine's orientation is passed and checked as a bare integer, 1. Callers such as the case-choosing screen and the case-collection fragment write `new DividerLine(1, ...)`, and nothing says what 1 means. A reader has to open the class to learn that 1 puts the gap below each item. The orientation value should have a readable name that callers and the class itself use. Behaviour must not change.

Right now `getItemOffsets` compares `this.orientation == 1` and then reserves `size` at the bottom of each item. Any other value reserves it on the right. `onDrawOver` runs the same check to decide between `drawHorizontal` and `drawVertical`. Its comment warns that the two checks must agree, or the bars get painted outside the reserved gap. With the literal repeated in two places and again at each call site, it is easy for these to drift apart or be misread. I plan to refer to a named `VERTICAL` value on DividerLine in both checks and in the class Javadoc. I still need to confirm that `VERTICAL` is reachable as `DividerLine.VERTICAL` and that it equals 1, since existing callers passing 1 must keep getting the bottom gap.

I am not swapping the int for an enum. That would change the constructor signature and the comparison style. A named int keeps the existing "any other value means right" fallback exactly as it is. Both known callers, ChooseCaseActivity and MyCaseCollectionFragment, switch to `DividerLine.VERTICAL`. Any other callers still need a look. A test should check that orientation `VERTICAL` yields an offset rect of (0, 0, 0, size), that another value yields (0, 0, size, 0), and that `onDrawOver` takes the matching branch.